In the candy bar view, the method that draws the diagonal stripe bitmap uses a one-letter name, `p`, for its paint. That makes the drawing code harder to follow than it should be. The local should get a name that says what it paints, and the rendered output must stay exactly the same.

The method builds a bitmap twice as wide as `candBarHeight` and as tall as it. It sets up a Paint called `p` with the black colour and anti-aliasing off. It then rotates the canvas by -45 degrees around the centre, draws a rectangle across the middle half of the height, restores the canvas and returns the bitmap. The single-letter `p` tells a reader nothing. All it does is fill that one rotated rectangle, so `stripePaint` describes it better.

This is a pure local rename. The new name replaces `p` at its declaration, the setColor and setAntiAlias calls, and the drawRect argument. The variable is local, so no other code depends on it and no other file needs to change. The colour, anti-alias setting, rotation and rectangle bounds stay exactly as they are, so no behaviour changes and no new test is needed beyond confirming the view still renders the same stripe.